The More-tab study test waits on the wrong thing. It installs a logger on the mock server to record request lines. Then it counts requests whose line contains a path, like the subject validation or the chapters endpoint, and waits for the loading dialog to close. That ties the test to server log formatting and to how often the screen calls each endpoint. The counting is brittle and can pass before the screen has actually taken the answer. The test should instead wait until the screen holds the subjects or chapters it is about to show, so it stays reliable.

Right now `openMore` hooks `server.logTo` with a PrintStream subclass that pushes every line printed through `println(String?)` into `requests`, a CopyOnWriteArrayList. `answered(path, times)` idles until enough lines contain the path. It then idles until no plain `android.app.Dialog` is showing, on the assumption that the loader is up from the call's start until its answer arrives. The second Chapter pass has to ask for `times = 2` because the earlier Month pass already produced one matching line. So the test depends on a running count of calls, on the server's log output, and on the loader being the only shown bare Dialog.

What the test really needs is simpler: the subject sheet takes the list as it stands when `tvSelectedSubject` is tapped, and the chapter sheet does the same with `tvSelectedChapter`. If the list is still empty when tapped, the sheet is empty and `pick` fails. Picking a new type or subject empties the list until the answer lands. So the right readiness signal is that the screen's own `subjectList` or `chapterList` is non-empty. I'll add `filled(home, field)`. It gets the screen via `homeScreen(home)!!`, reads the declared field reflectively with `isAccessible = true`, and idles until it is a non-empty List. That makes the `times` argument unnecessary, because emptying on each type change resets the condition by itself.

Reflection on a private field is a little fragile if the field is renamed. I still prefer it to parsing server logs or counting dialogs, since it checks exactly what the sheet will read. Those field names, and the claim that choosing a type or subject clears them, still need a look in the fragment. If a list were not cleared, `filled` could return at once on stale data. The log hook and `requests` go away entirely, so `openMore` becomes a one-liner over `openHomeTabOnceSubjectsAreStored`. I'll also check whether `ShadowDialog` and the stream imports are still used elsewhere in the file.

The call sites are easy to update. After picking Month and after picking Chapter, wait on `subjectList`; after picking Mathematics, wait on `chapterList`. The existing assertions then pin the behaviour. The Month sheet lists only "Mathematics", and "Real Numbers" can be picked and leads to a visible `tvQuestion`.